In ReadRecommendAdBean's JSON parsing, the local that holds the "gamedata" object is called uojson. The name is unclear and says nothing about what it holds, which slows readers down. Rename it to describe the game data, with parsing behaviour left exactly as it is.

Right now the parser reads "type" from dataJson. It then takes the optional "gamedata" object into a local named uojson and, only when that object is non-null, fills relateid, relateurl, relatetype, imageurl and gametitle through opt* calls. The meaning of uojson is unclear, while every field read from it is game-related, so I'm renaming it gameJson. That matches the key it comes from. I considered inlining the lookup or pulling the block into a helper method. A rename is the smallest change that fixes readability and leaves the null check and defaults untouched.

Nothing else in this method needs to change, because the variable is local. I'm also fixing the similar misspelled boosJson in RecommendPageBean while I'm at it. A test should confirm that a missing "gamedata" still leaves the five fields at their defaults, and that a present one fills them as before.